The JE hand pump inspection screen has several lifecycle problems. If Android destroys and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured image cannot be attached. GPS updates keep running after the screen goes to the background, which drains battery. Fetching the location again stacks up extra listeners. The login-details query also leaves its cursor and database open. Separately, choosing the first repair option with no repair component can show the "Select Repair Component" alert twice. The screen should survive recreation, stop GPS when not visible, and show that alert only once.

Right now `pictureFilePath` is a plain field. It is set before the camera intent is launched and read when the result comes back. On low-memory devices the system can kill this activity while the camera is in front. `onCreate` then runs again with a saved bundle, but nothing restores the path, so the result handler probably finds it null. I'll write the path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, guarded by a null check on `savedInstanceState`. That way it is restored right after `setContentView`, before the rest of the setup runs. A bundle is the natural fit here. Persisting it elsewhere would be overkill for a value that only matters across one camera round trip.

Location handling is the second issue. `getCurrentLocation` creates a new `LocationListener` each time it runs and probably registers it on `locManager`. Earlier listeners are never removed, and nothing unregisters updates when the screen leaves the foreground, so the GPS stays on. In `onPause` I'll call `removeUpdates` whenever both `locManager` and `locListener` exist. In `onResume` I'll re-request GPS updates with the same listener, but only under four conditions: we don't have a `mobileLocation` yet, `locManager` and the listener exist, and fine location permission is currently granted. Skipping the re-request once a fix exists avoids turning the GPS back on for nothing. The permission check is needed because the user can revoke it while away, and calling `requestLocationUpdates` without it would throw. `getCurrentLocation` itself will remove any existing listener before building a new one, so repeated calls don't pile up. I'm relying on `mobileLocation` being set inside the listener callback, which I should confirm.

In `onCreate`, the cursor over `tbl_login_emp` and the database handle are never closed. I'll put the reads in a try block and close both in a finally. One edge case: if the table is empty, `moveToFirst` returns false and `getString` throws. The finally still closes the resources, but it doesn't stop that exception. That is existing behaviour, and I'm not changing it here. I also need to check that the same `db` reference isn't used after this point in `onCreate`, because closing it would break any later use.

The validation branch for `Spn_rrp_rrmp.getSelectedItemId() == 1` checks `txt_rm_parameter` for emptiness twice, one block right after the other. With an empty field the user gets two alerts and the rest of the flow continues anyway. I'll delete the first copy so the remaining check handles it. I won't restructure the rest of the chain.

For testing, the key cases are:
- Enable "don't keep activities", take a photo, and confirm the image path is still there when the result arrives.
- Background the screen before a fix and confirm GPS stops. Return to it and confirm updates resume only while there's no location and permission is still granted.
- Revoke permission while the screen is paused and confirm resuming doesn't crash.
- Call `getCurrentLocation` repeatedly and confirm only one listener is active.
- Submit with the first option selected and no repair component, and confirm the alert appears exactly once.